When the contractors map is opened from the contractors search with a filter already chosen, for example card payment only, moving the map searches the visible area without that filter. The map then shows contractors the user has already excluded, so the list and the map of the same search disagree. The map's area search should start from the filter the search was opened with and apply it on every camera move. Without a filter it should behave as it does today. A test should confirm that an area search carries the chosen payment type.

Today ContractorsGeoSearchPresenter sets currentFilterEntity to a fresh ContractorsFilterEntity(). Whatever the surrounding ContractorsSearchActivity was opened with, the map's area search starts from an empty filter. Its constructor only takes @ViewParam(ViewParams.CONTRACTOR_ID). Nothing carries the search's filter into the presenter, so a camera move asks for contractors in the area with no payment-type restriction. That is the cause of the mismatch between the list and the map.

The existing pattern already fits this. The presenter gets its contractor id as a view param, so I add a second one, @ViewParam(ViewParams.CONTRACTOR_FILTER), typed as a nullable ContractorsFilterEntity. currentFilterEntity then starts from it, falling back to the empty filter when it is null. I could instead have the activity push the filter into the fragment after creation, or have the presenter listen for filter changes. Both add timing questions: a camera move could arrive before the filter does. Constructor injection means the first move already has the filter. The generated ContractorsGeoSearchPresenter_Factory gains a ninth provider to match.

Other code has to supply that view param. The map fragment's module or arguments need to provide CONTRACTOR_FILTER, and ContractorsSearchActivity has to hand its filter down when it creates the map tab. I still need to check where that wiring lives and that nothing else builds the presenter or its factory with the old arity.

Edge cases to keep in mind. The null case must behave as before, which the elvis fallback covers. In contractor-id mode the area search stream reaches no subscriber, so the filter does not matter there. The filter may also carry a locationNear, as the test's filter does. I need the camera move to search the moved-to area while keeping the payment types. I should confirm how the presenter merges the moved area into currentFilterEntity rather than assume it replaces only the location part.

For the test, nothing in the app opens ContractorsSearchActivity. So I launch it directly through ContractorsSearchActivity.getIntent with a filter of card payment plus a location near, and textSearchEnabled set to false. I select the second tab and wait for the ContractorsGeoSearchFragment. Under Robolectric the map is only the maps SDK's notice, so I cannot pan it. Instead I call presenter.onCameraMove directly with zoom 16 and bounds from LatLng(0.0, 0.0) to LatLng(0.01, 0.01). That area is open sea, so the response holds no contractor the presenter would have to draw markers for on a map that is not really there.

The assertion waits until the fake server has seen a GET to /services/v3/contractors/nearBy whose line contains "CARD", the chosen payment type, and "2147483647". The second value probably comes from the area search's own request parameters, which marks the request as the map's area search and not some other nearBy call. I also update the class comment: the contractors search screens remain untested, except for this map's area search.